The reverse-geocoding helper in CSettings is misspelled as GetAddrressNominatim, with a double "r". The same typo appears in its debug messages and at every call site, which makes it awkward to search for and read. It should be spelled correctly throughout, with no change in behaviour.

CSettings.GetAddrressNominatim takes a latitude and longitude and builds a Nominatim URL, adding accept-language when CurLng has two characters. It makes the HTTP request with a 5000 ms connection timeout and returns a TAddress, or null when JSON parsing fails. Its debug lines carry the same misspelled name, and so do the callers' debug lines. Someone grepping logs for "GetAddressNominatim" finds nothing. The fix is a plain rename to GetAddressNominatim. I'm not keeping a deprecated alias, because the method is public static and the callers are probably all inside this app.

Every caller has to change in the same step or the build breaks. The ones I know of are the AsyncTask in COTaxiActivity and the one in the map-point activity, including their onPostExecute log strings. I still need to search the project for any other reference. I'm also taking the chance to replace unclear names: the single-letter R rating locals, the myPoint1 field, and Fragment1–3 in the pager adapter. None of that changes logic. A successful compile, plus one geocode lookup that still returns an address, is enough to pin it down.